When a player saves offline progress, a report that only counts a view, or that has no page information, wipes out the playback position or page already stored for the lecture. Reopening a lecture offline can then restart it from the beginning. Partial reports should keep whatever earlier reports saved.

In saveProgressRecord, a new record is merged with the stored one. View counts and real time are summed, and progress takes the maximum. The current time, page and total pages are not merged, so the new record's values are used even when they are zero. After that, the OfflineLecture is updated with setTime, setPage and setPageNumber taken straight from the record. The new audio view model builds a "view opened" record (reason 1) that only sets the additional view count. Its time reports set the current time but never pages. Both cases would overwrite real data with zeros.

I'll treat zero as "not reported". When merging, a zero current time falls back to the stored one. A zero total pages falls back to the stored page and total pages together, since a page without its total is meaningless. For the lecture, I only write the time when it is above zero, and only write page fields when total pages is above zero. One downside is that a genuine zero time can't reset the position, but a real restart from zero still gets overwritten by the next report. A test should save a time record, then a view-only record, and check that both the pending record and the lecture keep that time. It should do the same for pages.